Marking a group's messages as read goes wrong. In `markGroupMsgsRead` and `markGroupMsgsReadAndNotify`, the parameter called `groupId` is matched against the `loginUid` column, and the one called `localUserId` against `groupId`. A caller who trusts the names ends up updating the wrong rows or none at all, so unread state stays stale. Each argument's name should match the column it filters on, in the interface and in the implementation.

Both methods run an async update that sets `readState` to 1 where "loginUid = ? and groupId = ? and readState = ?". The first parameter, named `groupId`, fills the `loginUid` placeholder, and the second, `localUserId`, fills the `groupId` placeholder. A comment in `markGroupMsgsRead` already admits the swap. The SQL is correct. The bug is that the signatures describe the arguments the wrong way round, so anyone calling by name builds a filter on the wrong columns.

I could keep the old signatures and just swap the bound values. I'd rather rename the parameters to `(loginUid, groupId)` in the order the where clause uses them, and bind them straight through. Then the names, the order and the columns all agree, and I can drop the comment. I'll update `IImGroupMessageCore` to match. Its `markGroupMsgsReadAndNotify` still says `roomId, localUserId`. Position-wise the binding doesn't change, but every caller still needs a look: any that passed a group id first, as the old names suggested, must now pass the login uid first. A test should seed messages across several loginUid/groupId pairs, call each method with `(uid, gid)`, and check that only the unread rows matching both columns become read.